The Robolectric tests still replace Robolectric's spinner handling with a custom device-like spinner shadow. That shadow should go, and the tests should run under Robolectric's own shadows. The undo button also needs a check that it is shown and wide enough for its label.

Today ColoringPaintingTest carries @Config(shadows = KidColoringTest.DeviceSpinner.class). So the start menu test depends on the colouring book test class and on its custom AbsSpinner shadow. According to its comment, DeviceSpinner makes setSelection tell the listener at the next layout, the way a device does, instead of calling it at once inside onCreate. The start menu test probably never needed spinner behaviour. Its only tie to that shadow is this annotation and the import of KidColoringTest.

DeviceSpinner is being dropped from KidColoringTest, so this file has to stop naming it. Otherwise it won't compile. I'm removing the @Config annotation and the imports of Config and KidColoringTest. I'm not moving the shadow into a shared place, because the aim is to run on Robolectric's stock shadows. The tests should still launch the menu and reach KidColoring and KidsPaintA as before. It's worth a run to confirm nothing in this file depended on the deferred selection.